On the appointment detail screen, two things go wrong. If the screen is opened without a type, it crashes for the two special hospitals. When a subregistration has no clinic type, the department line shows only the registration type and leaves out the doctor's name. The screen should open safely, and it should always show the type followed by the doctor's name.

For the two hospitals with id "yzzyyadmin" or "yzsfybjyadmin", the code chooses between showSubRegInfoz and showSubRegInfo by calling type.equals("register"). If `type` is null, that call throws a NullPointerException before either method runs. `type` is probably read from the launching intent, so a caller that omits it crashes the screen. Flipping the comparison to "register".equals(type) treats null as "not register", so it falls through to showSubRegInfo, which is the existing non-register path. I'm choosing that over adding an explicit null guard because it is shorter and behaves the same way.

The department text has an operator-precedence bug. The ternary binds looser than +, so the doctor name is concatenated only onto clinic_type. When clinic_type is null, only registration_type is displayed. Wrapping the ternary in parentheses appends "\b" plus doctor_name in both cases. A nearby line still calls equals on number_addr, and I leave it untouched. A test should cover two things: a null type with a special hospital should not crash, and a null clinic_type should still show the doctor's name.